In the product screen fragment, two private names describe the wrong thing. The method called in onViewCreated and onStart only applies the branding ad banner to the scroll view, yet its name says it refreshes download state. The field holding the inline "manage dictionaries" view that is appended to the scroll container is named as though it were a catalog view. These names mislead anyone reading or changing this code. Rename both so they state what they actually do and hold. Behaviour must stay exactly the same.

Today refreshDownloadState fetches the AdBanner from Branding and, when one exists, applies it to scrollView with false. The lines I can see do nothing with download state, and the method is called from onViewCreated and from onStart. The catalogView field holds the view that CatalogoFragment.createInlineManageView returns. If the placement set from getInlineManageScreens contains PRODUCT_FRGM, the fragment removes the old instance from the scroll view's first child and adds a new one whose runnable goes to MY_DICTIONARIES_MANAGE. Otherwise it only removes the old one. Both names point a reader at the wrong concern.

I am going with setupBanner for the method and inlineManageView for the field, because each names the one thing the member is about. I thought about keeping the old method name and adding real download-state logic to it. That would change behaviour, and this task is only about naming. Both members are private, so I update every reference in this class: the two call sites, the field declaration, and the six spots in the inline-manage if and else branches where the view is checked, removed, assigned and added. The remove-before-add order stays, so repeat runs of that branch never add the view twice. It is worth a look for any reflection or string-based lookups of these names elsewhere, though that is probably unlikely.

Nothing should change functionally. A test only needs to confirm that the banner is still applied on view creation and on start, and that the inline manage view shows up exactly once when PRODUCT_FRGM is an inline placement and is absent when it is not.